The supported-camera preview misbehaves in three ways. On a device whose camera indexes do not line up with their facing, for example one with two back cameras before the front one, asking for the front camera opens the wrong lens. A tap on the preview while a shot is focusing turns that shot into a plain touch focus, so no picture is taken, and a tap with no open camera shows a progress indicator that never goes away. Once the torch is on, it cannot be switched off. All three should behave as users expect.

Today the preview opens its device with Camera.open(mCameraId). mCameraId holds a facing value, back or front, not a device index. That only works when the index happens to equal the facing. With a second back camera sitting at index 1, a front request opens that back camera. I want to map the facing to the first camera whose CameraInfo.facing matches, and fall back to the raw value when none does, so single-camera devices still open something. I will put this mapping in CameraHolder as getCameraId, because the custom preview needs the same translation before it calls CameraHolder.open. Writing one shared helper is better than looping over CameraInfo in each preview.

The focus path has two problems. First, setTouchScreen always shows the progress indicator, even when there is no camera and so no onAutoFocus will ever hide it. Second, it calls autoFocus whenever the camera and callback exist. When a capture has set isTouchScreen to false and is waiting for its focus, a tap overwrites the flag with true, and the capture never happens. I will treat the callback's isTouchScreen flag as "idle": it is false only while a capture is waiting. For that to work, the default has to become true, and onAutoFocus has to reset it to true after deciding whether to take the picture. setTouchScreen then does nothing at all, progress included, unless the camera and callback exist and the flag is true. A capture request is itself a setTouchScreen(false) call, and it passes while idle, so capturing still works. The custom preview has the same shape and needs the same change.

The flash logic skips any change once the mode is torch. So turning the torch on works, but turning it off returns false and changes nothing. I will compare the current mode against the mode being asked for, torch or off, and also require an open camera. That way a request for the current mode still changes nothing and returns false, and a real change in either direction goes through.

Tests should pin three things. A touch during a shot's focus must still lead to the captured photo being handed on. With camera infos registering a back camera at index 1 and a front camera at index 2, a front request must open index 2. Switching the torch on and then off should actually reach the off mode; that case probably still needs a test of its own.